The public methods on CircleLoadingView are named for the opposite of what they do. showFailure starts the connecting spin, startLoading makes the closing sweep end in idle, showSuccess makes it end in the success tick, and reset stops the connection. Anyone driving the ring as a connection indicator calls the wrong method. The methods should be renamed to showConnecting, showConnectFailed, refresh and stopConnection, so each name matches its effect and the listener sees the expected status sequence.

Reading the bodies, each method's behaviour is fine; only its name is wrong. showFailure sets loading to false, writes the status directly so the listener hears it even if it is already DOWNLOAD, and starts rotation if it isn't running. That is really "connecting". startLoading sets loading true and succeeded false, so the sweep ends back at idle, which is really a failed connect. showSuccess sets succeeded true, so the sweep ends in the tick. reset cancels the running rotateAnimator, which is what stopping a connection means. Changing the bodies to fit the old names would break every caller that already relies on the current behaviour. So I rename the four methods in place and keep their logic.

Every caller has to follow. The sweep-end listener should call stopConnection on the non-success path, and the status manager's wiring probably needs updating too. The comment above the rotate animator still names reset and must follow. A Robolectric test should pin down the listener sequences. showConnecting then refresh gives 3, 3, 2 and the status ends at 2. showConnecting then showConnectFailed gives 3, 3, 1. showConnecting then stopConnection gives 3, 1. A tap on the ring should reach the toggle callback.